The future-plan popup loader logs "main__plan_popup__load" through a static Analytics.trackEvent call that takes the analytics object as its first argument. Other analytics call sites use an instance-style trackEventWithParams. This loader should follow the same style, and the event's name and parameters should stay exactly as they are.

Right now FuturePlanPopupLoader's invokeSuspend calls Analytics.trackEvent(this.$analytics, "main__plan_popup__load", pairs). The pairs are planned_day, current_day and popup="future". The comment says RepeatPlanPopupLoader sends the same event name and keys, with popup="repeat". RepeatPlanPopupLoader is moving to this.$analytics.trackEventWithParams, and so are the weekly goal, what's-new and settings-guides trackers. If this loader alone keeps the old static form, it is the odd one out, and the two popup variants would go through different entry points. So I call trackEventWithParams on this.$analytics and pass the event name and the same Pair array.

The payload must stay exactly as it is: same name, same three keys, the boxed Integer day values, and "future" as the popup value. Whether the instance method does the same thing as the old static trackEvent still needs a look. A test should run the loader with a mocked Analytics and check that it records "main__plan_popup__load" with planned_day, current_day and popup="future". A matching test for the repeat loader should expect "repeat".